The view lookups in MainAct fetch each widget as a plain View and then force-cast it to its real type (RadioButton, Button, TextView, ImageView). This pattern is noisy, hides the intended type behind a cast, and is out of step with the rest of the codebase, which is being moved to typed lookups without explicit casts. I want InitImageView and InitView in MainAct to request each view directly as the type it is assigned to. Behaviour must not change: the same views are bound, the same listeners are attached, and USB handling stays as it is.

Today InitImageView and InitView in MainAct call findViewById with View as the type argument and then apply an `as` cast to the concrete widget type. Examples are `findViewById<View>(R.id.cursor) as ImageView` and `findViewById<View>(R.id.btnPrintText) as Button`. The same pattern covers every field set in InitView: the two paper-width radio buttons, the two printer-type radio buttons, the print buttons, exit and help, the three connection TextViews, and the Bluetooth, Wi-Fi and USB buttons. The generic parameter is wasted, because the cast does the real typing. The cast is also a non-null `as`, so a missing id fails with a ClassCastException-style error at that line rather than at the later `!!` dereference.

The cause is an older style, from before findViewById became generic, carried straight into Kotlin. The other files in this cleanup show what is wanted. BaseActivity, HelpContentActivity, ShoppingCartActivity and LoginActivity drop their Java casts, and HomeActivity already uses `view.findViewById<Spinner>(...)`. MainAct should read the same way.

I could drop the type argument and let the target field's declared type drive inference. That only works if each field's declared type is precise and Kotlin can infer from an assignment to a nullable var. It is also less explicit than naming the type at the call. Writing `findViewById<RadioButton>(...)`, `findViewById<Button>(...)` and so on keeps the type visible and matches HomeActivity. It also needs no knowledge of how the fields are declared beyond the fact that the casts already compile against them. So I name the concrete type in each call and remove the cast.

One edge case is nullability. With the cast, a null result from findViewById throws at assignment. With the typed call, the platform type flows into the nullable field, and a missing view would surface at the following `!!` instead. Every view field in InitView is dereferenced with `!!` after it is assigned, except printcustomers. That one has no listener attached in these lines, so a missing id there would no longer throw at assignment; I probably need to check where printcustomers is used. The ids exist in the layout, since the current casts succeed, so at runtime nothing should differ. A wrong type would now fail at the generic call site rather than at an explicit cast, which is equivalent.

Everything else in these methods stays as it is. The DisplayMetrics code in InitImageView is unchanged. The `if (showUSB)` branch that either wires btnUsb or hides it with View.GONE is unchanged. The ProgressDialog setup after it is unchanged. printCodePage still gets its listener after printcustomers is assigned, in the same order as before. The `@SuppressLint("ResourceType")` annotation on InitView stays. No imports should need adding, because the widget classes are already referenced by the casts. View is still used for View.GONE and the OnClickListener interface.

This is a mechanical refactor, so a test only needs to pin down that behaviour holds. Launching MainAct should bind every widget without an exception. Tapping each button should still route to onClick. With showUSB false, the USB button should be gone; with it true, it should respond to clicks.